The float-window content error listener is written against `com.android.volley2` with the unclear names `p.a_2`, `u_2` and method `a`, while its sibling listeners are being moved to standard Volley. It should use the ordinary Volley error-listener contract so the listeners stay consistent and readable.

Right now `ContentErrorListener` implements `p.a_2` from `com.android.volley2` and overrides `a(u_2 error)`. It simply forwards the error to `FloatWindowManager.onContentError`. `getInstance()` returns the one shared `INSTANCE` typed as `p.a_2`. The names carry no meaning. Many sibling listeners in the ui, adapter, view and fragment packages are moving to `com.android.volley.Response.ErrorListener` and `onErrorResponse(VolleyError)`. If this one stays on the old types, it no longer matches whatever request code takes the standard listener type.

I'll switch the imports to `Response` and `VolleyError` and implement `Response.ErrorListener`. `getInstance()` will return that type. The override becomes `onErrorResponse`. Forwarding stays exactly the same, and so does the stateless singleton. `FloatWindowManager.onContentError` probably still takes `u_2`, so its parameter needs a look and probably a change to `VolleyError`. Callers that store or pass the `getInstance()` result as `p.a_2` also need checking. A test should confirm that `getInstance()` returns the same object each time and that `onErrorResponse` passes the same error object through unchanged.